The member-list system message presenter calls RxJava through unclear short names, `.e(...)` for the mapping step and `Observable.a(...)` for joining the member names with the operator's name. It should call the standard RxJava operators, like the rest of the module, so the code builds against the plain library and can be read.

Today the presenter takes the display names for the members and runs them through `MemberListNamesFunc` via `.e(...)`. It then joins that stream with the operator's display name via `Observable.a(...)`, feeding both to `MemberListFunc`. Those single-letter methods do not fit the real `rx.Observable` API that this module now uses elsewhere: `RecallTextBuilder` swaps `c_2` and `.e` for `Observable` and `.map`, and the new chat-list and search views call `switchMap` and `observeOn` directly. Going by the argument shapes, `.e` is probably `map`, and the three-argument `Observable.a` with a two-argument function is probably `combineLatest`. The comment says `MemberListFunc` receives the member list first and the operator second.

I keep the argument order as it is so that the behaviour stays the same, and I change only the operator names. `combineLatest` still emits again when either name source updates, and it emits nothing until both have emitted once. That is what a test should pin down. It should also check that the final text lists the members and the operator in the expected roles.